The contrast value reported by the image statistics filter is wrong: it takes the square root of the summed squared luminance deviations and then divides by len − 1. That is not a standard deviation, so contrast shrinks far too much on larger images. It should be the sample standard deviation of luminance.

Right now contrast is computed as sqrt(sumz2 − sumz²/len) / (len−1). The term inside the root is the sum of squared deviations from the mean, which is correct. The bug is the order of operations: the division by (len−1) happens after the square root when it belongs inside it. As a result the value falls off roughly like 1/sqrt(len) times the real spread, so two images with the same luminance distribution but different sizes report different contrast. The fix is to divide first and then take the root, which gives the sample standard deviation that the comment does not yet describe. I also want the comment to say exactly that.

The len < 2 guard stays, so len−1 is never zero. Floating-point cancellation could push the difference slightly below zero for a flat image and make sqrt return NaN, so clamping it at 0 may be worth checking. Brightness and saturation are not affected. A good test uses a small known luminance set: a two-pixel image with values 0 and 1 should give sqrt(0.5). It should also check that tiling the same pattern over a larger image leaves contrast roughly unchanged.